Across the booking and payment screens, every chained AQuery call is wrapped in an explicit `(AQuery)` cast, such as `((AQuery) aq.id(...)).visible()`. The casts clutter the code, hide what each call does, and in some files keep an import alive only for the cast. We want these call sites to read as plain chained calls, with the same behaviour as now.

In the segment click listener's `onAnimationEnd`, three views are made visible through `this.segmentClickListener.this$0.aq.id(...)`: the bottom-down bar, the top-down bar and the white box. Each result is cast to `AQuery` before `.visible()` is called. `aq` is probably an `AQuery` field on the activity. AQuery's chained methods probably return the same query type, so the cast adds nothing, and it is the only reason `com.androidquery.AQuery` is imported here. I drop the casts, call `.visible()` straight on `aq.id(...)`, and remove the now-unused import. The layout-params code that follows stays as it is.

The same cleanup runs through the sibling start listener, `InterScreenActivity`, `WorldPayActivity`, `StrongCorrelationActivity`, `OftenCreditCardsActivity`, `PayForAnotherActivity` and others. Files that still construct `new AQuery(...)` keep their import. No logic changes, so the main check is that everything compiles, which confirms the return types really are `AQuery`. A quick manual run of the segment animation should still show the three views once the animation ends.